The gallery screens gate behaviour on Android API levels with bare numbers like 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour staying exactly the same on every device.

In this content activity, two checks compare Build.VERSION.SDK_INT against raw integers. One uses 8 to decide whether to build the "Bhagavad Gita Gallery" folder under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or take the fallback branch. The other, in setAsWallpaper, uses 9 (or WallpaperHelper.supportsSetAs()) to pick the set-as path. The same pattern repeats across the other gallery activities, so I'm fixing them together for consistency.

I'm swapping the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so each comparison and its operator keep their exact meaning. That is why I'm not restructuring the conditions or folding in the supportsSetAs check. Some files spell out android.os.Build, and I keep whatever form each file already uses. A test only needs to confirm that the directory choice and the wallpaper path are unchanged at levels 7, 8, 9 and 10, both with supportsSetAs true and false.